The offer board has three gaps that its tests should catch. Reloading the offerwall after it has already shown its offers can report the same ads more than once when the board is paused, so each ad's impression should be counted once. The offer description screen should still work after the system recreates it, for example on rotation. And once the offer web page navigates to a different host, that page should no longer reach the app's native `HTMLOUT` bridge; only pages on the ad's own host should keep it. Extend the board tests to cover all three.

Right now the board test opens the board and checks the five offer titles and the mobile API request. It then pauses the activity and confirms that the impReport request names each ad id from 6001 to 6005. Nothing reloads the offerwall before the pause. So if a reload keeps the impressions already recorded and adds them again, the test still passes, because the regex only asks whether an id appears in the `Ads=` list at all. The description test builds `OfferDescriptionActivity` once and never recreates it. The offer test stops after checking the first URL the WebView loads.

For the reload, I take the `OfferwallFragment` from the support fragment manager and call `reloadOffers()` on it. I don't want to guess how long the reload takes, so I read the private `offers` field by reflection and save the current reference. Then I wait until the field holds a different object, which tells me the reload has replaced the list. Reflection is awkward, but it is the only direct signal the fragment gives that a reload has finished. After that I pause as before. For each id I count how often it appears in the decoded report by splitting on the id with a negative limit and subtracting one, and I require exactly one. The existing `matches` check stays in place, so the id must still be in the `Ads=` list. The count adds that it appears only once.

For recreation I call `recreate()` on the description activity's controller before clicking the action button. That way the click, and the `OfferActivity` intent it starts, come from the recreated instance. The sibling `OfferPopupActivity` used to read its extras only when `savedInstanceState` was null, and that guard is being dropped. The description activity probably needs the same treatment, which I still need to confirm.

For the bridge, `OfferActivity`'s `shouldOverrideUrlLoading` will compare the host of the new URL with the host of the `clickURL` extra. When the hosts differ, it removes the `HTMLOUT` interface before loading. I test this through the shadow's WebView client. First I navigate to `/video?ad=6004` on the server's own base URL and assert that `HTMLOUT` is still registered. Then I navigate to `https://landing.example/app` and assert that it is gone. The order matters because the removal is never undone: a page that comes back to the ad host after leaving would still have no bridge. I also want to check how `Uri.parse` behaves if `clickURL` is ever missing.

The `assertNull` used here is already imported in this file; only `java.lang.reflect.Field` and the fragment import need adding. The pro-ad test gets the matching checks for `OfferPopupActivity`.